The fragment content wrapper still imports types from places they no longer live. ImageLoader.buildHeaders now returns the network module's header set, Lazy comes from the Kotlin standard library, and PensionInfoAction has moved under the app UI pension package. The file should compile again against these locations, with no change in behaviour.

Right now this wrapper imports imageheaders.ImageHeaders, base.Lazy and pension.PensionInfoAction. In the composable branch that shows a document's file, it calls ((ImageLoader) itemViewHolder.pool).buildHeaders() and stores the result in a local typed as ImageHeaders. The header type, the Lazy type and the pension action have probably been moved or merged elsewhere in the project, so these references no longer resolve. I need the import for network.HeaderSet, the Kotlin standard library's kotlin.Lazy, and app.ui.pension.PensionInfoAction.

I'll keep it to import and declaration fixes. I'll retype the local holding the buildHeaders() result as HeaderSet and keep the variable name imageHeaders, so its later uses inside the group started at 1190869452 stay as they are. I should check that the image-loading composable consuming those headers now takes a HeaderSet. I also want to make sure everything that uses Lazy here calls it only through getValue and isInitialized, since those are what kotlin.Lazy offers. A compile of the module is the main check. Past that, a quick look that document images still load with their headers would pin down that nothing changed at runtime.